The event posted when a user follows or unfollows someone has an opaque name, TextFlag2. From the subscriber signatures alone you cannot tell what it carries. Subscribers and the posting site should refer to it by a name that says what it is. Behaviour must not change.

Today the DiscoverFragment subscribes to the follow-status event through onUserFollowStatusChanged(TextFlag2). It reads getText() as a user id and isFlag() as the following state, then passes both to discoverFeedView.updateHolderByKey. A sibling class, TextFlag, is used for group status elsewhere, so the name gives no hint about meaning, and the two are easy to confuse. I want to rename the class to FollowStatusChangedEvent. I'll keep its getText/isFlag accessors, because renaming those too would widen the change into every handler body. That could be a later step.

Because EventBus dispatches by parameter type, every subscriber, the posting site in OtherProfileHeaderViewHolder, and the generated subscriber index must switch together. If one is missed, that subscriber silently stops receiving events. The index's SubscriberMethodInfo entries have to name the new class, or the index probably no longer matches the declared handlers. A test should post the renamed event and confirm this fragment still updates the holder for that user id and skips events whose text is null.